The object that holds the state of the sale in progress is reached through a field on the POS session whose name does not match how the rest of the code talks about it. Comments already call it "selling data", and one comment even spells out a path that does not exist. Because it is read and written from many places (scale barcode handling, online pay, refunds, the pay and search screens), the mismatch keeps confusing readers. I want one consistent name used everywhere it is referenced, with no change at all to how selling, scale weighing or payment behave.

In this handler every piece of scan and weighing state goes through RamStatic.PosSession.sellingState. A scale barcode scan creates a ScaleBarcodeSearchResult there and fills in the code, type, search barcode, amount, quantity and price. When exactly one product matches, it builds the sale product and then sets the result back to null. addToSale uses a pending result only if it carries an amount or a quantity. selectScaleProduct and applyScaleWeight read scaleWeight and read or replace scaleProduct. The logic is fine. The problem is only the name of the field everything hangs off.

The name is out of step with the vocabulary around it. OnlinePayApi carries a comment saying "RamStatic.sellingData.sellingState must be non-null", which mixes both words into a path that does not exist. The same object is also called selling data in comments. Renaming the session field to sellingData and updating that comment to RamStatic.PosSession.sellingData makes the code say what people already mean.

I am doing a straight rename rather than adding a getter or a second field that points at the same object. An alias would leave two ways to reach the same mutable state. This code relies heavily on assigning and nulling fields in place, such as scaleBarcodeResult = null after building and scaleProduct = null after a selection. Two access paths would make it harder to see who clears what. A rename is purely mechanical, and any reference I miss fails to compile instead of failing quietly.

The thing to protect is behaviour, so every edit must be a token swap with nothing else touched. In particular, the "clear after build" order in both single-match scan paths has to stay as it is. So does the amount-or-qty condition in addToSale, and so does clearing scaleProduct even when applying the weight fails. The null guard in OnlinePayApi, which checks PosSession, then the selling object, then its customer, keeps the same structure with the new name. The division scales and rounding in the scan path are left alone.

Beyond this file, the declaration on the session class itself still needs renaming. After that I need to check every reader and writer. That includes the Java call sites in RefundProductActivity (passProductAmount) and OnlinePayApi (customer, orderRemark), and the Kotlin extension functions for MainSearchFragment (items) and PayFragment (payProducts). Kotlin and Java both resolve the field by name, so the build will point out any stragglers. The same sweep also brings the CustomerRequests call sites in CustomerDetailFragment and RefundProductActivity in line with that class's method names: searchCustomers, queryUsePromotionRuleDiscountTimes and requestShoppingCards. Those method names still need confirming against CustomerRequests itself. Any reflection, serialization or string lookup keyed on the old field name would not be caught by the compiler, so I should search for the literal as well.

A test should show that nothing observable changes. A scale barcode matching a single product should add that product and leave scaleBarcodeResult null afterwards. addToSale with a pending result that has neither amount nor quantity should go down the normal path. selectScaleProduct should replace a different product and post a refresh, and for the same product it should apply the weight and clear the selection. An online pay request should still include customerUid only when a customer is attached.